When the current portfolio's reports panel is open, printing from the portfolio view should print that panel. Today the check compares the main quote's key against the view's holdings and relies on a settings flag. So the wrong thing can get printed. Print should behave like export.

Today the print action takes the main window's main quote and compares its key with view.getHoldings(). It also requires view.getSettings().isEnabled(). Only when both hold does it export from the side panel; otherwise it exports the whole view. The holdings model is not the portfolio key, so the equality probably never matches. The settings flag also says nothing about whether the reports panel is actually on screen. I'll compare against view.getPortfolio().getKey() and test view.getTable().isEmptyPanelShown(). That is the same condition the export action is switching to, and the screen's button handling is switching to the same panel test, so print, export and the button state all decide "reports visible" the same way.

The comment above the check needs rewording to match. The per-panel casting and the fallback to a whole-view export stay as they are. A test should cover the two cases. When the view holds the current portfolio and its reports panel is shown, print goes to the side panel. When it holds a different portfolio, or the panel is hidden, the whole view is printed.